Calling `Log.put` with `realStdOut` set to true has a lasting side effect. It replaces the process-wide standard output and error streams with the real console streams, and it never puts them back. After one such call, anything else that prints through `System.out` or `System.err` skips the log's redirection. The real streams should be used only for that single call, and the global streams should stay as they were. Separately, byte arrays written to the log file come out garbled when they hold multi-byte text. They should be decoded as text rather than copied byte by byte.

Both `put` overloads handle `realStdOut` by calling `System.setOut(realStandardOut)` and `System.setErr(realStandardError)` inside the `cs` lock. They then write through `System.out`, and `printStackTrace()` with no argument goes to `System.err`. The comment says the point is for the console fallbacks to bypass `LogPrintStream`, which would otherwise call back into `put`. That intent is fine. The problem is that the swap is global and nothing restores it. After the first call with `realStdOut` true, whatever stream was installed before (probably a `LogPrintStream`) is gone for the whole process.

I could save the old streams and restore them in a `finally`. But that still mutates global state, and other threads printing without taking `cs` would briefly see the swapped streams. A cleaner fix is to pick the target streams locally. `out` and `err` start as the current `System.out` and `System.err`, and they become `realStandardOut` and `realStandardError` when `realStdOut` is set. Every console write in the method then goes through those locals. That means `println`, `print` and `write(byte[])`, plus the stack traces, which now use `printStackTrace(err)`. This includes the `FileNotFoundException` raised while opening the log file. When `realStdOut` is false, behaviour is unchanged, because the locals are simply the current system streams.

In the byte-array overload, the file path builds a `char[]` by casting each byte to `char`. That maps every byte above 0x7F, through sign extension, to a char from U+FF80 up rather than to its Latin-1 character, and it mangles UTF-8 or any other multi-byte encoding. Using `new String(value).toCharArray()` decodes with the platform default charset, so text that arrives as bytes matches what the string overload would write. The resulting array length can differ from the byte count. Malformed sequences become replacement characters instead of raw bytes. On a non-UTF-8 default platform the decoding follows that platform's charset. I accept all of that because the destination is a text `PrintWriter` anyway.

No callers need to change, since the signatures stay the same. The fallback message on `IOException` is unchanged apart from being printed through the local `out`.

Tests should check three things. First, `System.out` and `System.err` are the same objects before and after a `put(..., true)` call. Second, that call's output lands on `realStandardOut`, with throwables on `realStandardError`, for both the `Object` and `byte[]` overloads. Third, a later ordinary `System.out.println` still goes through the original stream. For the file path, write a byte array containing multi-byte UTF-8 with `logAll` enabled, under a UTF-8 default charset, and confirm the file holds the original characters rather than per-byte garbage.